The navigation graph lambda still refers to classes and methods by unclear names that do not line up with the rest of the project: a single-letter navigation builder type, a `NavigatorHost` type, a route class called `VodRouteContent`, long generated-looking helper class names for the series episode list, and a `b0` call on a cast lazy-list class. The route content class it builds now expects a `NavHostController`, so this file has to agree with it. The navigation library and lazy-list APIs should be used by their public names. Behaviour stays the same: same routes, same transitions, and the same series list rows.

`NavGraphLambda` is one `Function1` with several variants, chosen by `variant`. Variant 0 receives the NavHost builder and registers every destination: a first route with custom transitions, the two vod routes, search, downloads, multiscreen, player, series_detail, a detail route and episode_detail. It casts `obj` to `androidx.navigation.j` and `this.navigator` to `NavigatorHost`. The lazy-column variant builds key and content-type functions for the series episode list and passes them, with the row count and a composable item lambda, to `b0` on a cast to `androidx.compose.foundation.lazy.c`. The types it names are unclear. Some of them no longer match their neighbours: the route content class for the vod routes now takes an `androidx.navigation.NavHostController` and reads its entry as a `NavBackStackEntry`.

My fix is to name things by what they are. The builder becomes `androidx.navigation.NavGraphBuilder` and the navigator becomes `NavHostController`, both in the cast in variant 0 and in the variant-0 constructor. The vod routes construct `NavGraphRouteContent` with the same arguments, including the trailing 0 for MOVIE and 1 for SERIES, and I update the comment that names the shared class. The search, player and episode_detail routes get a readably named composable screen lambda. The four series-list helpers get names that say what they do: a no-key content-type default, a key function, a content-type function and the episode row. I need to check that the screen lambda class has constructors for all three argument orders used here: navigator, arguments and state for search, and two orders for player and episode_detail. It probably does, since the old class was called the same way, but I'll confirm.

For the lazy list, I could keep the cast to the implementation class and rename its method. Calling `scope.items(size, itemKey, itemContentType, itemContent)` on `LazyListScope` is better, because that is the public entry point. The item lambda is a `ComposableLambda`, so I cast it to `Function4` to match the `items` signature. The row count is still read once from `list.size()` before the key and content-type functions are built over the same list, so the existing comment about that stays true.

The `arguments` field is typed `ActionHandler`, but the variant-0 constructor passes a `Function1` and every reading site casts it back to `Function1`. I widen the field to `kotlin.Function`. That accepts what the constructors store and still records that the field holds a callback. Widening it to `Object` like the other fields would also work, but it says less. The class comment warns that reading a field under a different variant's type throws `ClassCastException`. Before settling on the wider type, I want to check what every other constructor stores into `arguments`, so that no variant puts in a non-function value.

Other files move in step. `NavGraphRouteContent` already changes its owner field and constructor to `NavHostController` and its back-stack entry to `NavBackStackEntry`. The helper classes need to exist under their new names with the same constructor shapes: the key and content-type functions take the selector or default plus the list, and the row takes the list, the three text values, the maps, the selection, the focus requester and both callbacks. The caller that builds variant 0 probably already holds a `NavHostController`, but I'll check that its argument type matches.

A test should build the graph and assert that every route above is registered. It should check that vod/MOVIE and vod/SERIES get branches 0 and 1, and that player keeps its custom transitions. For the series list, it should assert that the row count equals the list size at call time and that each row gets the key and content type from the same list entry. Building each variant and invoking it should not throw `ClassCastException`.